The SplashActivity tests wait for the splash's background threads by sleeping a fixed 300 ms and then idling. This is slow and can be flaky: a thread may still be running after the sleep. The tests should instead wait exactly until those threads are done, without a timed sleep.

Right now `settle()` calls `Thread.sleep(300)` and then `ServerRule.idleUntil("the splash", () -> true)`, a condition that is already true, so it only idles once. Nothing confirms that the threads started in SplashActivity.startNext have reached a stable point. On a slow machine 300 ms may not be enough, and on a fast one it is wasted time. The sleep also forces `throws InterruptedException` onto `settle()` and `throws Exception` onto the test.

I'll make the condition itself do the waiting. I scan `Thread.getAllStackTraces()` for threads whose class name starts with SplashActivity's name plus "$", so only the splash's own inner thread classes count. Each must have either ended or be in `Thread.State.WAITING`, meaning it is parked for good because its notify wakes only one of them. A terminated thread probably drops out of the map, so `allMatch` still holds. Because the condition is real, there is no fixed delay, the checked exceptions go away, and the test keeps asserting the intents it already checks once the threads settle.